Players who lack the end-removal permission can still break a parkour finish block, or the pressure plate on it, simply by not sneaking. The break is only blocked when they sneak, which gets it backwards. Unauthorised players tear down course ends by accident or on purpose. The finish of each tier (easy, medium, hard) should be protected for anyone without that tier's checkpoints.removeend permission, whether or not they sneak. This should hold in plate and non-plate setups and on legacy servers. Players who have the permission should still be able to remove ends.

In the block-break handler, each difficulty tier has its own check. In plate mode, a tier matches when the broken block is a pressure plate sitting on that tier's finish material, or when it is the finish material with a plate above it. Without plate mode, only the finish block itself is checked. The legacy paths also compare the data byte parsed from the second part of the easy/medium/hard end setting. Whenever a tier matches, the event is cancelled only if the player lacks checkpoints.removeend.<tier> and p.isSneaking() is true.

That sneaking condition is the cause. A player without permission who breaks the block normally, without sneaking, never meets the condition, so the break goes through. The existing comment even says that a break while not sneaking is not cancelled here. The permission node is therefore only enforced for crouching players, which makes the protection close to meaningless. Nothing else in these checks depends on sneaking, so the fix is to make the permission the only condition for cancelling.

I did consider keeping sneaking as a deliberate "I really mean to remove this" gesture and flipping the logic. Under that design, permitted players would have to sneak to remove an end, and everyone else would always be blocked. That changes the experience for admins and adds a rule nobody asked for. The task is about unauthorised breaks, so I'm dropping the isSneaking() term from all twelve checks. Those are three tiers across the modern plate, legacy plate, modern plain and legacy plain branches. I'm leaving the matching conditions themselves alone. I'll also rewrite the comment above the first easy check so it says a player without the permission is blocked whether sneaking or not.

Edge cases follow from the structure. The tier checks are separate ifs, so if two tiers share a finish material, any tier whose permission the player lacks will cancel the break. That matters now that sneaking no longer gates it. A player holding only removeend.easy could be blocked by the medium check, so admins probably want all three nodes. In plate mode, both halves are protected: the plate on top and the finish block under a plate. A finish-material block with no plate above, placed elsewhere, stays breakable in plate mode, and I'm not changing that. In non-plate mode, though, every block of that material becomes unbreakable for players without the permission, sneaking or not. So choosing a common material as the finish will now restrict ordinary building much more than before. That deserves a note for server owners.

Related work travels with this. The coin command's reset, add and remove subcommands gain their own permission checks, sending the noPermission message. The plugin's permission declarations and documentation probably need a look, so that the removeend nodes and the new checkcoins nodes are described and given sensible defaults. Otherwise regular players may end up with unexpected access, or admins may lose access they had.

Tests should pin down the following. A non-sneaking player without checkpoints.removeend.easy who breaks an easy finish block, or its plate, has the event cancelled. A sneaking player without the permission is likewise cancelled. A player holding the relevant node can break it freely in both states. I'd also check the non-plate branch, where only the finish block itself is tested, and one legacy case where the data byte matches. Finally, breaking an unrelated block is never cancelled by this handler.